Several names in the proxy's throttling path say something other than what they hold, which makes the code hard to follow. The Response field `chunkCount` is really the number of bytes sent per chunk. The throttle monitor's `bandwidthMeanBps` argument is really the lookup time in nanoseconds. The sink that reads past request bodies is named for throttling, but it only keeps a limited part of the body. I want names that match what each value means, with no change in behaviour.

Today `writeResponse` takes `minOf(remaining, response.chunkCount)` as the size of each chunk, so the field is a byte size. Its default of `Long.MAX_VALUE` sends the whole body as one chunk. `applyThrottleDelay` fills it with `bytesToThrottle / config.throttleDataChunkCount`, a local also called `chunkCount`, so "chunk count" means two different things within a few lines. The third argument, named `bandwidthMeanBps`, is subtracted from `secondsToRead * 1E09`, and the comment there already says it is the lookup time in nanoseconds. In the request reader, `ThrottledSink(0)` is used only to read past a body while keeping what the sink retains. That looks like truncation, not throttling.

I could make the field a true chunk count and have `writeResponse` divide by it. That would change behaviour and break the meaning of the `Long.MAX_VALUE` default, so renaming is the cleaner fix. The rename touches several places: the Response property and its KDoc, the KDoc on `writeResponse`, `applyThrottleDelay`, `handleInitMismatch` and `onSegmentRequest`, and the sink class itself, whose definition and any other users still need a look. While I'm at it, the `read` parameters in `PipeSource` and `CopyingSource` become `sink` and `byteCount` in place of `buffer` and `l`. The existing throttle test should keep asserting 20,000 bytes per chunk and a 50,000,000 ns delay under the new field name, which shows the arithmetic is unchanged.